The view models under io.swit.viewmodels still refer to unreadable short names like M_2, t, f_2.a and j where the standard AndroidX and kotlinx types belong. CompanyPropertyViewModel also extends BaseViewModel, not the shared view-model template that the other view models in the package use. The result is code that is hard to read, easy to break, and out of step with the rest of the package. CompanyPropertyViewModel should use the normal LiveData and SharedFlow types and the shared base class, and it should behave the same as before.

In CompanyPropertyViewModel, samlPropertyObserver is created as an M_2 and written through a method called l. The error stream is typed as t and built with f_2.a(companyPropertyRepo.errorHandlerLiveData). It is hard to tell what these names mean. The doc comment describes the error source as something built once at construction from the repo, so it is probably a SharedFlow view of the repo's flow. The class extends io.swit.base.abstracts.BaseViewModel. Sibling view models such as BrowseChannelViewModel and BrowseProjectViewModel get the same kind of treatment: SharedFlow with asSharedFlow(), MutableLiveData, PagedList, and Dispatchers.IO. I want this file to match them.

I will type errorHandlerLiveData as SharedFlow<ResultState<Any>> and build it with asSharedFlow() on the repo's flow. That keeps the single-source behaviour the comment describes. samlPropertyObserver becomes MutableLiveData<ResultState<Saml>>. I will also switch the superclass to app.di.ViewModelNormalTemplate<CompanyProperty, String>, so it lines up with PagedListViewModel in app.di.

One thing needs care: the callback of requestSamlSetting writes with setValue. setValue must run on the main thread. I still need to check which thread that callback runs on. If it runs off the main thread, postValue would be needed. I also need to confirm that ViewModelNormalTemplate declares the same abstract members as BaseViewModel, such as loadLocal, errorHandlerLiveData and loadRemote, with matching signatures. I also need to confirm that the repo's errorHandlerLiveData really is a MutableSharedFlow.

A test should check two things. First, an error emitted by companyPropertyRepo shows up through errorHandlerLiveData. Second, every SAML result, failures included, reaches samlPropertyObserver.